The app object exposes its localized UI strings under several different field names: i18n in the calendar screen, resources in the passenger editor, appStrings in the fare and ticket summary fragments. The same labels, such as go_trip and return_trip, are reached under different names. We want one consistent name for the localized string set everywhere, so screens read alike and nobody has to guess which field to use.

In CalendarActivity.onComplete, every label comes from app.i18n: the title, confirm, go/return trip, and, depending on whether goDate and returnDate are null, the cancel/clear text and the "select the date" placeholder. Elsewhere the same keys are read as app.resources.go_trip or app.appStrings.return_trip. So one set of localized text is being reached through several names. I'm settling on app.strings as the single accessor because it says what the object holds. "resources" is easy to confuse with Android resources, and "i18n" and "appStrings" are just two more variants. I'm leaving the other options alone rather than adding aliases. Keeping the old fields as forwarders would let the inconsistency creep back in.

In this file it's a mechanical swap. The tripType 292 visibility rule, the null checks and the DATE_FORMAT formatting stay as they are. The app class probably needs its field renamed, and every caller that still uses i18n, resources or appStrings needs to be found, not only the screens touched here. A test should check that the calendar labels and the cancel/clear switch still show the right localized text after the rename.